When the server answers with code 0498 (the password was changed elsewhere) while the user is on the folder screen, the folder screen shows no message. The other screens already show their server message in the app's common confirm dialog. The folder screen should show the 0498 message the same way, with one button that closes it, so the user knows why things stopped working. This screen also has to keep compiling against the helpers it uses (preferences, the file utility, the snackbar helper, the folder adapter and the coach dialog), whose call form is changing to Kotlin-style properties and extensions.

Today FolderFrag observes several live data from playerViewModel and folderViewModel: the player message, the insert event and the network state. It turns some of them into snackbars or dialogs. Nothing in it reacts to a server alert from folderViewModel, so the 0498 "password changed" message has nowhere to appear on this screen. I expect the view model to expose it as an alert carrying a CommonDialog.DialogData, the way the other screens get theirs. I still need to check that folderViewModel really posts to such a field when the code comes back.

I'll observe folderViewModel.alert and build the dialog with CommonDialog.newInstance(data, false). The false keeps the todayCheck box hidden. CommonDialog's buttons only report to its Clicks handler and never dismiss on their own while a handler is set, so positiveClick has to call dismiss itself. negativeClick can stay empty. When the data has a null or empty negative text, CommonDialog hides that button anyway. I'll use viewLifecycleOwner for this new observer so the dialog can't be posted after the view is torn down. I'll show it with requireFragmentManager() to match how this fragment already reaches its manager, even though childFragmentManager or parentFragmentManager would also work. I'm not reworking it into a one-shot event wrapper. If alert is a plain LiveData, returning to the view could show the last message again, which is worth checking in the view model.

The remaining edits follow from the helpers' new Kotlin form. Pref.setPlayerRepeat(2) becomes the property Pref.playerRepeat. FileUtil.setCancel(true) becomes FileUtil.isCancel. showSnackBar is now an extension on View, so the root and the MainAct coordinator become receivers. FolderAdapter's listener and CoachDialog's click handler are now assignable properties. CommonDialog keeps both setDialogClicks and the dialogClicks property, because its property setter has a different JVM name, so the new code can call setDialogClicks unchanged. The other call sites of these helpers in the project will need the same treatment.

A test should push a DialogData onto folderViewModel.alert with the folder screen resumed. It should check that CommonDialog appears with the title text, a single positive button and no today checkbox, and that tapping the button dismisses it. It should also check that the repeat-select and cancel-download paths still set the preference and the file cancel flag.